When starting a workshop exam fails because of a network or parsing error, the worker keeps going after showing the "no connection" dialog. It then reads a stale or empty earlier response, which can produce wrong behaviour. The worker thread is also left running after the fragment's view goes away. A failed attempt should end at the retry dialog, and the thread should stop with the view.

In the startWorkshopExam runnable, each catch block for MalformedURLException, ClientProtocolException, IOException and JSONException prints the stack trace and calls noConnectionDialog(startWorkshopExam). Execution then falls through to the code after the try, which builds a result from jsonObject1. jsonObject1 is only replaced on success, so after a failure that code reads the previous response, or an empty one on the first attempt. The user sees the retry dialog and also whatever the stale data triggers. The fix is to return right after noConnectionDialog in every catch, so the dialog is the only thing that follows a failure. I also need to update the doc comment, which currently describes the stale read.

Separately, mThread is never stopped. I'll override onDestroyView to call super and then mThread.quit(), so the looper does not outlive the view it posts results to. A test should force each exception type and confirm that only the dialog appears and the post-request logic never runs. It should also check that destroying the view quits the thread. Whether a retry posted after quit is simply dropped still needs a look.